The player treats every camera as if it had continuous cloud recordings: it offers the recorded timeline and recorded clips whether or not the camera's owner pays for them. It should only offer recorded history when the cloud reports that the camera is in a recording subscription, with the paid number of days. Unsubscribed cameras should still show live video and their events library.

The test fake describes cam-1 as a device in the server state. Today the library test has to set cvr_span to 0 by hand to get an unsubscribed camera, which probably means the fake device record defaults to having recordings. I want the default camera to be unsubscribed and tests to opt in. That makes the fake match what a plain account looks like. I expect to change the fake's default device record and the app's check on into_subscription together with cvr_span. Any other files involved still need a look. I am not relying on cvr_span alone, because the cloud sends both fields and the subscription flag is the one that says the owner has paid.

In the tests I add a small subscribed() helper that sets into_subscription to true and cvr_span to 7 on the camera. I call it at the start of the three tests that need recorded history: dragging the timeline into the past and back to live, downloading a recorded clip alongside an event video, and a recorded time with no sequence showing no video. The library test no longer needs its cvr_span override, since the default now covers it. That test should still show that events and their sprites list and play without a subscription. A further test worth adding would check that an unsubscribed camera offers no recorded timeline.